In the diagnosis list, tapping "add" on a stock starts an async watchlist update. If the row scrolls away and its view is reused before the callback returns, another stock's row gets marked "已添加" in added colours. Only the stock actually added should appear added.

In the adapter's bind code, the click handler captures clickedHolder and clickedItem and calls updateOptionalStock. When onUpdated fires, it sets the holder's hintText to "已添加", clears its background, puts Item_HasAdded=true into the item's map, and recolours stockName and stockCode. The holder is recycled, though. By the time the callback arrives, the holder may be bound to a different data map, so the visual change lands on the wrong row. The map update is still correct, because it targets clickedItem itself.

My fix is to tag hintText with the data map during bind. In the callback I always record Item_HasAdded on clickedItem first, because later rebinds read that flag. Then I return early unless hintText's tag is still that same map, compared by identity. I could cancel pending requests on rebind instead, but that would lose the flag update. Notifying the adapter is another option, but that is heavier than needed. A test should cover scrolling away mid-request: the recycled row stays unchanged, and the original row shows as added once rebound.